Several comments in the image-saving helper refer to FileUtils calls by single-letter names: FileUtils.o, FileUtils.a and FileUtils.u. The code itself calls getFileExtension, copy and isFileExists. A reader can't match those comments to the calls beside them. The comments should name the real methods so they stay accurate and useful.

The comment in addAiMask says PNG is kept only when "FileUtils.o" of the source path equals "png". The comment before the album copy fallback talks about "FileUtils.a" failing and "FileUtils.u" accepting the path. The code right below them actually calls FileUtils.copy(originFile, saveFile) and FileUtils.isFileExists(it). The extension check is probably FileUtils.getFileExtension, but I want to confirm that against the save call's format argument. The behaviour the comments describe is correct; only the names are wrong. If copy fails, save2AlbumCompliant(recycle) runs, and its path is returned only if the file exists, otherwise null.

So I am renaming the identifiers inside the comments and leaving the wording and the logic alone. I considered rewriting the comments more broadly, but that risks stating something the code doesn't do. The same kind of stale reference shows up in comments elsewhere in the project (StringUtils, UriUtils, agentWeb.back), so those comments get the same fix. No behaviour changes, so no test is needed beyond the build still compiling.